The collaboration jobs test covers following a thread and concluding it, but it leaves several related page actions unchecked. These are the creator's own attention list, the condition view, the reply add form, the mobile "earlier" list and deletion (including deleting with no id). Regressions in these paths would go unnoticed. The test should exercise them in the same end-to-end flow and assert what each returns.

The test method already creates two threads, a and b, marks b as followed, checks that the "myFollow" list holds only b's partner, concludes b, and runs and removes thread a's reminder job. Between the follow check and the conclude step, I want four more checks. First, the creator's own list, with pageType "myDoc" and sType "atten", should show b's partner and not a's. Second, the condition method for a with docCreatorId should render a's partner. Third, the reply controller's add form for mainId a should contain an fdContent field. Fourth, the mobile pdalastList should return JSON with a "count" key and should not mention the current run marker, because it lists earlier items and the fresh threads should not appear. Which threads it counts as "earlier" is probably a matter of time or paging, and that still needs a look before I rely on this.

After the reminder job is gone, I want to cover deletion. I'll do it through KmssServer.pageGet as admin rather than go, so I can check the body directly. Deleting b should report OK, and then find on kmCollaborateMainService by fdId should return null. Calling delete with no fdId should produce the "操作失败" failure page rather than an exception. I delete b last so the conclude check still sees it.